Every caller that needs the signed-in account goes through an accessor on AccountTokenHelper named getCurrentAccount6. The trailing "6" is unclear and makes the call sites confusing to read. The account lookup should go through a plainly named current-account accessor everywhere, including the feed click handlers, with no change to behaviour.

Today FeedClickListener asks AccountTokenHelper for getCurrentAccount6 in two places. One is the null check that decides whether the BI event is recorded. The other is the comment-click path, which compares the account's user id with the comment author's to choose between the delete/reply menu and a direct reply. The same oddly suffixed call also appears in the long-click listener, BaseFeedDataHelper, CommonUtil.getCurrentUserId, the message and feed ops, the chat receiver and views, CheckUpgradeOp and ImportContactsActivity. I am switching all of them to getCurrentAccount and keeping the same return types: AccountDetailInfo at some sites, AccountInfo at others.

I'm doing a straight rename rather than adding a wrapper so that only one name is left. That means every caller has to move, including ones in files I haven't opened yet, and a project-wide search is needed so nothing still calls the old name. The null handling stays as it is: callers that check for null still do, and fillUserInfo still does not. A test should confirm that the BI event fires only when an account exists and that the author-versus-other comment branching is unchanged.